The pistol tests check for a missing fire result by calling assertEquals with null as the expected value. That reads awkwardly and gives a less specific failure message. The null checks should use the dedicated JUnit null assertion, with test behaviour left unchanged.

In PistolTest, firingDependsOnAmmoCreativeModeAndSide asserts that fire returns nothing in two cases: a server player holding a pistol with no ammo, and a creative client-side player. Both use assertEquals(null, fire(...)). That passes and fails exactly as a null check would, but it hides the intent behind an equality comparison. JUnit 5 has assertNull for this, and the file already statically imports its other assertions from Assertions, so adding one more import fits the existing style. I'm leaving assertSame and the other non-null comparisons alone because they compare real values.

This is a readability cleanup with no behaviour change. The same two fire calls are still checked for a null result, and the follow-up check that the held stack's damage (func_77952_i) stays 0 is untouched. Nothing outside this test file depends on it. If a regression ever makes fire return an object in either case, the failure should now state plainly that null was expected.